The drawing fragment imports the tap-target classes under one-letter aliases: `c` for TapTarget, `d` for TapTargetSequence and `f` for the `forView` factory. Anyone reading the spotlight setup code has to scroll back to the imports to work out what `c`, `d` and `f` mean. The aliases should go, and the real library names should be used throughout. The spotlight tutorial must behave exactly as it does today. This is a readability cleanup only.

Today `QTGameDrawFragment` builds its spotlight tutorial from aliased imports. The stroke-width target and the colour-selection-box target are declared with type `c` and created with `f(...)`, and the sequence is built with `d(activity)`. The aliases hide nothing the compiler cares about, but they make the code opaque, and a reviewer can't tell at a glance that `f` is `TapTarget.forView`. The fix is to import `TapTarget`, `TapTargetSequence` and `TapTarget.forView` by their real names and use them at the three call sites. I'm importing `forView` directly rather than writing `TapTarget.forView(...)` each time so the call shapes stay the same and the change stays mechanical. Qualifying every call is a valid alternative, but it's noisier, and the bare name is already self-explanatory.

I need to check that no other identifier in this file is named `TapTarget`, `TapTargetSequence` or `forView`. I also need to check that `c`, `d` and `f` aren't used further down in the spotlight code, for example in the `targets(...)` call or any listener. If they are, those uses must be renamed too or the file won't compile. Other files may carry the same alias pattern and are worth a look, but each one stands alone. Behaviour should not change at all. A build plus a manual run of the tutorial should confirm the order stays the same, stroke width first and then the colour box, and that the colour box still shows a title with no description.